Script operations get almost nothing from the context they run in: all they can do is read a parameter. A script cannot read all the values of a multi-valued input, build and hand back rows, read the connection settings, run another operation and receive its rows (directly, through a handler, or collected into a list), or download a result over HTTP for reading. Script authors need that whole surface from the context, on the same object the engine already hands them, so scripts can do what built-in operations do without reaching into engine internals.

Right now the execution context interface declares one method, getParameter, and CallContext implements it. CallContext already has the machinery a script needs: getInput and getInputCount for inputs, inputItem and errorItem, push to hand a row on, getRequestValue for values the caller supplies, and a session that runs operations. None of it reaches scripts through the interface. The callFunction overloads build a FunctionCall and pass it to callWith.

The interface is being widened. It now extends JobContext and declares the call and input methods, plus a set of script-facing methods: get, getAt, count, put, getAttribute, getRequestParams, getSettings, getRow, getCurrentNode, createRow, getValue, setValue, emitRow, run, runWithHandler, executePaged, execute, fetchNodes, openStream and the pseudo-column accessors. getParameter becomes a default method over getInput. CallContext must implement the new ones, and the callFunction overloads and callWith switch to building and taking a ScriptCall. I need to check that ScriptCall has constructors taking both a String and an OperationName.

I want most of these to delegate to what already exists rather than add parallel state. get, getAt and count forward to the getInput and getInputCount forms. getAttribute forwards to getRequestValue, and emitRow calls push. The row being built is errorItem's data, so getRow and getCurrentNode both return it. setValue writes there. getValue reads there first and falls back to the input. put writes to both inputItem and errorItem, which the interface describes as setting the value on the input and on the row being built. getRequestParams wraps the input data with whatever "connection" attribute the caller gave, cast to ConnectionProperties. getSettings returns that same object, so RequestParams probably has to be a ConnectionProperties; I need to confirm that.

Running nested operations has a few variations. run with no handler passes this context's resultHandler to session.run, so the child's rows become this operation's rows. runWithHandler and executePaged share a private helper. For each pushed row it clears errorItem with applyErrorOperation("*"), copies the row in, and calls handler.processResult or handler.populateItem depending on a flag. It clears again in a finally block so a failing handler does not leave a stale row. That copy needs StringUtils.copyItem, which casts both items to ScriptItem and calls copyRow. execute picks run or runWithHandler by whether the handler is null. fetchNodes collects the rows into a list and returns them as an array.

openStream builds HttpRequestSettings from the params and this context and takes the URL from the "url" parameter. It sends a GET with a RestClient, appending each chunk to a buffer, and closes the client in a finally even when send throws. It stores the bytes on the mapping and returns an HttpResult, which the new ResultCursor then reads: JSON objects mapped by path, or nothing when the mapping is raw. The pseudo-column list starts empty, and getPseudoColumn simply reads the input. A missing "connection" attribute probably yields a null cast rather than an error, which is worth a look.

Tests should pin down several things. put is visible through both the input and getRow. getValue prefers the row and falls back to the input. runWithHandler gives the handler each child row and leaves the row cleared afterwards, including when the handler throws. executePaged calls populateItem instead of processResult. fetchNodes returns rows in emission order. openStream concatenates chunks in order and closes the client on failure. The callFunction overloads should still return what they did.